The exception used for user-facing I/O failures carries a name that suggests it only concerns launching a title. In practice it is thrown for update downloads, storage checks, keymap and kiosk config writes, credential commits, file locks and patch scans. The misleading name makes call sites hard to read and makes it tempting to write new, overlapping error types. It should be renamed everywhere to something that says what it is: an I/O failure that carries a string resource for the UI. Behaviour and messages must stay exactly the same.

In the download worker every failure before and during the transfer throws the same exception with a string resource id. These failures are: an uninstallable request, a missing update directory that cannot be created, too little free space (64 MiB plus twice apkSize), a non-200 response, a Content-Length that differs from apkSize, the 20-minute deadline, more bytes than apkSize, a final byte count that does not match, a SHA-256 mismatch and a failed rename of the part file. The HTTP status case also passes the response code as a format argument. The outer catch passes BackendException through unchanged and wraps anything else in update_download_failed before delivering a ProgressEvent with state 5.

The problem is only the name. The type carries no launch-specific behaviour. It is a carrier for a message resource on an I/O-style failure. The same class appears in KeymapSaveTask, ConfigFileWriter, CredentialStore.commitOrThrow, ResourceLock, TitleUpdates and PatchSettingsTransfer. In PatchSettingsTransfer it is thrown from a method that declares only IOException, so it is probably an IOException subtype already. That is another reason the current name reads wrong.

I rename the type itself instead of adding a differently named subclass or keeping the old name as an alias. Two names for one concept would leave call sites inconsistent, and catch blocks would have to guess which one to handle. A single rename across all users keeps one hierarchy. The compiler then flags every place I miss. The constructor shapes stay the same: a resource id alone, or a resource id plus format arguments. Every throw site here converts one-to-one with the same resource id and the same argument.

Beyond this file, several other things need updating. These include the throws clauses on CredentialStore.commitOrThrow, setPendingTree and TitleUpdates.applyTitleUpdate. They also include the comments in ResourceLock and in the PatchSettingsTransfer javadoc that mention the old name. Any catch blocks or instanceof checks in UI code that turn this exception into a message also need the new name. I still need to check whether ResourceException, which applyTitleUpdate throws under the same declared type, extends this class. If it does, its declaration changes too. I'm also doing a few other naming cleanups in the same pass, such as the GameSettings and SettingsStorage method names used by LoadQuickControlsTask and TitleUpdates. Those are independent renames, not part of this one.

Edge cases are mostly about keeping behaviour unchanged. The catch in the download worker chooses on BackendException, not on this type. The rename therefore leaves its wrapping decision as it is. The error delivered with state 5 keeps the same resource id. The pre-write size check, downloaded > apkSize - read, keeps its exact form, as do the free-space formula and the deadline. None of those are touched.

Tests should check that each failure path still yields an exception of the renamed type with the expected resource id. Examples are insufficient space, a 404 with the status code as the argument, a Content-Length that differs from apkSize, and a digest mismatch. A test should also confirm that the download worker still reports update_download_failed in state 5 for anything that is not a BackendException. Beyond that, a clean build with no remaining references to the old name is the main check.